On the home screen, the "write now" bottom sheet that should appear once at least 10 books have been read never shows up. The rating-prompt branch for the home screen always takes priority over it. Users who qualify should see the sheet on a new day, independent of the rating prompt.

In this method, the rating logic is an if/else-if chain keyed on activity type, and the first branch is `this instanceof HomeActivity`. The write-now sheet check is attached to that same chain as another else-if that also requires `this instanceof HomeActivity` (plus `getCurrMod() == 0`). For a HomeActivity the first branch always matches, so the else-if never runs and the sheet is dead code. Reordering the branches would only move the problem, because then the rating prompt would be starved on the home screen. I'm turning the sheet check into its own independent `if` so both run. I'll also clarify the comment so the "first matching type" rule clearly applies only to the rating chain.

The remaining guards stay as they are: a new day since the last time (`isNewDaySinceLast`), a book count of 10 or more, and a sheet transaction that only happens when the activity isn't finishing or destroyed. A test should launch HomeActivity with mod 0, count ≥ 10, and a new day, then check that the sheet shows. It should also confirm that the rating counter still resets. With a count under 10, or with another activity type, no sheet should appear.